The shared base class for our Robolectric UI tests can only look inside the activity's own window. It has no way to wait for work that finishes on a background thread. It also cannot drive the activity through later lifecycle steps after startup. That blocks tests we now need. The update flow shows a dialog after a network check, downloads in the background, and re-checks install permission on resume. PDF export and the knowledge graph also need coverage. The tests should be able to search a dialog's views, wait for background results, and pause and resume the activity.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then discards the controller. The only handle left is `activity`, so a test cannot call `pause()` or `resume()` afterwards. The update test needs exactly that: grant the install permission, then pause and resume so the pending install fires. I will keep the `ActivityController` in a protected field and take `activity` from it. `texts()` and `find()` both walk `activity.getWindow().getDecorView()`. An update dialog that appears on its own, rather than through `dialog()`, has its own decor view, so text inside it is invisible to these helpers. I will add static overloads that take a root `View`. The existing no-argument versions will delegate to them with the activity's decor view, so current callers behave as before.

The harder need is background work. `idle(ms)` only advances the main looper. The update check, the download and the PDF export all run on other threads, so a single idle can return before their results are posted. I want a polling helper that takes a `BooleanSupplier`. On each round it idles the main looper so posted callbacks run, then sleeps briefly in real time so the worker can make progress. It gives up after a fixed number of rounds and asserts with a "timed out" message. That way a hang fails clearly instead of stalling the suite. It checks the condition once more after the loop, so a result that lands on the last round still passes. Sleeping in real time is unavoidable here, because Robolectric's clock does not drive real threads.

The new helper needs `assertTrue` and `BooleanSupplier` imported. Callers will include waiting for the latest `ShadowDialog`, for a dialog to be dismissed, for a retry label to appear, and for `appUpdater.checking` to clear.